The comment detail activity has fallen behind a reorganisation of shared code. Several classes it relies on now live under new names or packages: the update item model, the comment detail presenter, the status bar helper and its config, the legacy event logger, and the app config accessor on AppData. The activity should build against the new locations and keep working as before: the same status bar colour rule, the same stay-page logging with V3 and legacy events, and the same drawer behaviour. Its drawer state should also record whether the page opens with the drawer already open or has it slide in.

Right now the activity imports UpdateItem from the update model package, CommentDetailPresenter from the comment presenter package, LegacyEventLogger from the common log package and StatusBarHelper from common util. It reads feature switches through AppData.getBasicFunctionConfig(). createHelperConfig returns a StatusBarHelper.Config. It uses a half-black colour when isCalendarActivityFullScreen is on and a transparent one otherwise. The stay-page code checks isFixAppLog. With that switch on, it sends only the V3 event. Otherwise it sends V3 when LogV3Config says isSendV3, and it sends the legacy "stay_page" event through LegacyEventLogger.onEvent unless isOnlySendV3 is set.

Those shared classes have moved. UpdateItem is now under the update feed package, CommentDetailPresenter under comment detail, and the status bar config is ImmersiveStatusBar.StatusBarConfig. The app config accessor is now getAppSettings(), and the legacy onEvent call goes through EventLogger. This is the same kind of follow-up as the touch listener, which now reaches the helper through motionLayout.touchHelper. I am not changing any behaviour here. I am pointing the imports and calls at the new names and keeping every branch as it is.

The PatchProxy guard in createHelperConfig names the return type three times, in the class arguments and in the cast. All three have to become ImmersiveStatusBar.StatusBarConfig together with the method signature. If they differ, the dispatched result will not cast cleanly. The method id 17689 stays the same. In the logging paths I change only the accessor and the logger class name. The nesting of isFixAppLog, isSendV3 and isOnlySendV3 stays exactly as it is, so the rules in the comments still hold. EventLogger.onEvent probably takes the same arguments as the old legacy call (context, event, label, group id, stay time, extra), but I should confirm that before I rely on it. The file already imports EventLogger for onEventV3, so switching the legacy import over makes that import appear twice. Java accepts that, but it is redundant and I should clean it up.

In the drawer state, the boolean drawerOpenState becomes two fields. pendingScrollFlag holds a pending scroll. activityAnimType is 0 when the page opens with the drawer already open and 1 when the drawer slides in. I use an int rather than a second boolean because the open mode is a choice made at entry, not a toggle. Every place that reads or writes drawerOpenState still needs a look, so each one maps to the right new field. That probably includes the drawer open and close callbacks and the code that reads the entry intent.

The presenter and UpdateItem are probably also used by the fragments this activity hosts, so those files need the same package update. I should check that getAppSettings() returns an object that still exposes isCalendarActivityFullScreen and isFixAppLog. I should also check that ImmersiveStatusBar.StatusBarConfig still has setColorRes returning the config, because the code chains that call.

Tests should pin down the unchanged behaviour. The status bar colour should be half-black with the calendar full-screen switch on and transparent with it off. With isFixAppLog on, only the V3 stay_page event should go out. With it off, V3 should go out when isSendV3 is set, and the legacy event should go out unless isOnlySendV3 is set, including the case where both go out. A drawer test should open the page in each animation mode and check that the open state and any pending scroll behave as before.